Several local variables in MensesActivity's time-picker weight code are named with the "m" prefix, as if they were fields. Examples are mYearView and mView. This misleads readers about their scope. They should be renamed to plain, descriptive local names, matching cleanups elsewhere in the codebase, with no change in behavior.

In the method that sets column weights on the timepicker ViewGroup, the code takes child 0 as the year column. It casts that child's layout params to LinearLayout.LayoutParams, sets leftWeight, and writes them back. It then loops from index 1 to getChildCount() and gives every other child the shared weight. The locals holding these children are called mYearView and mView. The "m" prefix is the member-field convention, so a reader could think these are fields of the activity. The same naming slip shows up in other activities and fragments, for example mIntent, mListView, mWebSettings and mString. Those are being renamed in the same pass.

I'll rename mYearView to yearView. I'll rename mView to wheelView, because each later child is a picker wheel, which says more than a generic "view". I'll keep the existing comment about LinearLayout params, since the cast assumption doesn't change. This is a pure rename of locals, so the logic, bounds and cast stay as they are. There are no new edge cases, and no test needs to change. At most, a check that the weights are still applied to child 0 and to the rest would confirm nothing regressed.